The BluetoothConnection class spells out the socket type in full as android.bluetooth.BluetoothSocket in its field and in both constructors. This makes the declarations noisy and harder to read. I want the short type name used instead, with no change in behaviour.

Right now the socket field and both constructors, the client one and the one that also takes isServer, name the socket type with its full package path. Everything else they do stays the same: they store the socket, set isServer where it is passed, and build a PlayerDevice from socket.getRemoteDevice(). The long name is only clutter. I want the simple name BluetoothSocket in all three places so the signatures read cleanly.

This only works if the simple name resolves to android.bluetooth.BluetoothSocket. The import block above the class probably already pulls it in, but I still need to check that. I also need to check that no other class called BluetoothSocket in this package, or from a wildcard import, would be picked up instead. If the import is missing, I add it. Nothing else should need to change, because callers already pass the Android socket type. No new test is really needed. A clean build that shows both constructors still accept an Android BluetoothSocket is enough.